Model classes such as DropdownItem are annotated with an unclear `i.d.c.d0.b` annotation (`@b("...")`) instead of Gson's own serialized-name annotation. The wire-name mapping is hard to read and depends on an odd package. The fields should carry their JSON key names through the standard Gson annotation, with no change to keys or behaviour.

DropdownItem maps each public field to a JSON key through `@b(...)`, imported from `i.d.c.d0.b`. Several of these keys differ from the Java field names: "iD" maps to itemId, "isDummy" to dummy, and "SuggestedLedgerAcc" to suggestedLedgerAccount. So the annotation matters for round-tripping through Gson. The short name hides what it does, and the import is an unclear package rather than the Gson library. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so that the serialized form stays the same. Renaming fields to match the keys, or dropping the annotations, would change the wire format.

The same `@b` pattern appears in HeaderFlag, DimensionField, ExpenseType, AttachmentInfo, SavedAddress and LocationPoint, so those classes move at the same time. DimensionResponseHandler also uses the unclear `p.a.c` and `p.a.a` types and needs to move to org.json. A test should serialize a DropdownItem and check that the keys are unchanged, including "iD" and "isDummy". It should also confirm that suggestedOnly still defaults to false.